ScrollSyncListener only accepts a project-specific ObservableScroll, so it cannot keep a RecyclerView in sync with an ordinary Android ScrollView. Callers holding a plain ScrollView should be able to pass it directly, so scroll syncing works without the custom widget.

Right now ScrollSyncListener stores its companion view as an ObservableScroll and its three-argument constructor requires one. It still implements ScrollCallbacks (onScrollStart and the rest) and takes ScrollState from the observablescrollview package. Those callbacks are driven from outside, so the field itself probably only needs the basic scrolling API that any ScrollView already has. I'll retype the field and the constructor parameter to android.widget.ScrollView and swap the import. I keep the ScrollCallbacks and ScrollState imports, since the class still implements that interface.

The catch is the parts of the class I'm not touching. Any call on scrollView that existed only on ObservableScroll, such as registering callbacks or reading a custom scroll position, will no longer compile. I need to check every use of the field before changing its type. Every caller of the constructor also needs a look. Code passing an ObservableScroll keeps compiling only if that widget extends ScrollView, so I should confirm that. A test should build the listener with a plain ScrollView and check that scrolling the RecyclerView moves it, with the offset applied.